When a ConnectorInfo is passed between screens as a Parcelable, its equipment model value is lost and comes back empty on the receiving side. Screens that show or use the connector's equipment model need that value to survive the round trip.

ConnectorInfo has an equipmentModel property, but the Parcel constructor and writeToParcel never touch it. They read and write connectorId, status, current, voltageLowerLimits, voltageUpperLimits and the fields after them, and skip equipmentModel. Anything that goes through a Bundle or Intent extra therefore loses the model, which probably falls back to null. I want to check the property's declaration to confirm it is a nullable String, since readString and writeString fit that type.

Parcel fields are positional, so the write and the read must sit at the same spot. I'll put equipmentModel right after status in both methods. Adding it at the end of each would also work, but keeping it in the same place makes the two lists easy to compare by eye. Any mismatch would shift every later field, so a round-trip test should write a fully populated ConnectorInfo to a Parcel, set the data position back to 0, and rebuild it through CREATOR. It should check that equipmentModel and the fields after it, such as current and the voltage limits, keep their values, including when equipmentModel is null.